The FAQ article screen loads the item's title as if it were a web address. Now that the server sends real question titles, the page fails to open the article. Each article should open at its own page on the support server, /faq/ followed by the item's id. Separately, inline videos that have no poster of their own currently get no placeholder; they should get the default placeholder image too.

Today FaqContentActivity reads the FaqItem at faqIndex from FaqCache and hands getTitle() to faqUrl. That only worked while the title field carried a URL. The list test now expects a plain question as the title, so the URL has to be built from the item's id instead. I'll take the base from ServerApiHelper.getInstance().getServerUrl() and use Uri.parse(...).buildUpon().path("/faq/" + faqId). Setting the path replaces whatever path the base had rather than concatenating strings, so a trailing slash or an existing path on the server URL can't produce a doubled or odd address. The -1 index case still skips loading and leaves faqUrl null. The page test should assert that the last loaded URL equals the server base plus "/faq/" plus the item id.

In the chrome client, getDefaultVideoPoster returns null unless customView is set, so inline videos get no placeholder. WebView asks for a poster whenever a video lacks one, inline or fullscreen. So I'll drop the customView guard and always decode the default image. The method then returns the decoded placeholder in every case.